The module activity list fragment misbehaves after Android recreates it, for example after a configuration change or after the process is restored. The time period it was opened with is lost, because it lives only in a field and the argument bundle is empty. Scrolling to the bottom can then crash when no module activity is set. The search box's debounced text subscription also outlives the fragment and keeps its listener attached. The fragment should survive recreation with its period intact, scroll without crashing, and release its search subscription when it is destroyed.

Right now newInstance builds an empty Bundle and hands timePeriodOverView and moduleActivity to the new fragment only through fields. The old Javadoc even says the argument Bundle stays empty. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. The scroll listener then calls moduleActivity.getCount() inside its pagination condition, and that throws a NullPointerException once the user scrolls far enough down. Any code that reads timePeriodOverView to build a request probably also breaks, but I still need to confirm that.

For the period, the smallest change that works is to store the JsonObject in the arguments as its string form from toString(). In initData, if the field is null and the argument is there, I parse it back with JsonParser. I want it as a string rather than a Parcelable or Serializable wrapper because Gson's JsonObject is neither, and JSON text round-trips through parse without loss. The restore runs only when the field is null, so the usual path through newInstance keeps the live object it was given and does no parsing. I put the restore at the top of initData's try block so it happens before any later code in that method can use the period.

ModuleActivity is harder. I don't know that it can be serialized, and changing the model type is beyond this fix. So I guard for now: the pagination condition also checks moduleActivity != null, and a recreated fragment simply stops paging forward. It no longer crashes. That is a real limit, and I should later check whether the activity can be rebuilt from the period or fetched again.

The search pipeline wraps a TextWatcher in Observable.create, debounces it by one second, and subscribes without keeping the result. Nothing ever disposes it. The watcher stays on edtSearch, and the subscriber keeps the fragment reachable after it is gone. I keep the Disposable from subscribe in a field and dispose it in onDestroy next to the EventBus unregister. Inside create I keep the watcher in a local variable and register emitter.setCancellable to remove it from edtSearch. Disposing then takes the listener off the view too, not just the downstream chain. Dispose runs after super.onDestroy(), and the cancellable touches binding. I should check that binding is still valid at that point, or whether onDestroyView would be the better place if binding is cleared there.

On edge cases: a null timePeriodOverView in newInstance just skips putString, and the getString null check in initData handles a missing key. The subscription is created inside initData, so it is probably made once per call. If initData can run more than once on the same instance, the earlier Disposable would be overwritten and leak, and I should look at that. The debounce and the observeOn to the main thread stay as they are.

A test should create the fragment with a real period and then recreate it from its arguments alone. It should assert that timePeriodOverView parses back to an equal JsonObject. It should scroll to the end with moduleActivity null and check that there is no crash and that isLoading stays false. It should also destroy the fragment and verify that searchDisposable.isDisposed() is true and that further edits to edtSearch trigger no reload.